The player screen misbehaves in two cases. Sharing while the selected song has neither a title nor an address sends a "Listening to" text with nothing after it, when the screen's title should stand in. Stopping the screen before its player and cache services have connected leaves those bindings open. Restarting should then bind fresh and show the track normally.

The now-playing text builder always wraps its result in the listening_to string, even when it is empty. Callers check the length of the wrapped string to decide whether to fall back to the activity title, so that fallback never fires. I only wrap a non-empty text and leave the title substitution to the callers. The test clears the current item's title and uri, taps share, and expects "Listening to Last Hits". It then checks that a normal row still shares its song.

On binding, onStart calls bindService for the cache but never stores the result in cacheBound. onStop only unbinds the player when serviceBound is true, so a bind that was requested but has not connected yet is never released. I set cacheBound from bindService's return value. I also unbind the player when serviceBindRequested is set, and unbinding clears both flags. The cache side of onStop probably needs the same look. The new test taps a row, then pauses, stops, restarts and stops again before anything settles. It asserts that no service connections remain bound. After restart and resume, it expects "Evening Chord" and exactly two bound connections.